Replacing a query parameter in a URL with UrlUtils.appendQueryParam corrupts the other parameters. An encoded value such as url=a%26b%3Dc comes back with a raw & and =, which splits it into bogus parameters, and the parameter order can change. The other parameters should come back exactly as they were given.

The code that rebuilds the query without the target key loops over the parameter names and stores each decoded value from uri.getQueryParameter in a HashMap. It then joins them as key=value and passes the result to the multi-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a query. It leaves the decoded & and = literal, so a%26b%3Dc turns into a&b=c. The HashMap also scrambles the order and collapses repeated keys.

Decoding and re-encoding cannot restore the original form, so I will keep each pair as it appears in uri.getEncodedQuery(). I split on &, decode only the key to compare it and skip empty keys, and append the raw pair otherwise. I then set the joined query with buildUpon().encodedQuery(), which probably keeps scheme, host, path and fragment intact. Pairs without = are handled by treating the whole pair as the key. The test should pin the exact string: the encoded value is untouched, m is replaced, and the order is preserved.